The view models that call our network APIs still cast every successful response body by hand, to Content or ListContent. For the sitter search list that means the open-jobs check, adding a favorite, hiding a sitter and saving a search. The casts are noisy and unchecked, and they hide the real shape of each response. The API layer now gives typed success bodies, so callers should read them directly. What each screen does on success and on failure must not change.

In SearchSitterListViewModel, each API call checks for NetworkResponse.Success and then casts response.body to ListContent or Content before reading data. The open-jobs check returns true when the job list is empty, and treats any non-success as having open jobs. The favorite and block calls change the card's dto in place, setting favoriteId or hiddenId plus the matching relationship field from the returned record. updateSaveSearchCall copies the saved search id into filterUiDTO and pushes it to _filterUiObserver. The body casts are there only because Success used to carry an untyped body.

Since the API interfaces now declare their body types, I can read response.body.data directly. Here I keep the casts on data to SitterFavorite, SitterBlock and SaveSearch. That is probably because those endpoints still type data loosely. Whether those casts are still needed should get a look later, endpoint by endpoint. I am not touching control flow. The success checks, the failure fall-through that leaves the dto unchanged, and the false return when the job lookup fails all stay exactly as they are. Related screens such as SitterCardViewModel and the parent account view models get the same cleanup, and some drop toLong() calls where ids are now Long.

Tests should confirm that an empty job list still returns true and a failed lookup returns false. A successful favorite or block call must set both the id and the relationship from the same record, and a failure must leave the dto alone. A successful save must update saveSearchId and emit the new filter.